In the intruder settings screen, the field holding the detection-option dialog is named alertDialog1, which says nothing about what it is for. It should have a name that describes the dialog, so readers of the settings activity can follow the code more easily. Behaviour must not change.

The activity keeps a private AlertDialog field called alertDialog1. The method that builds the detection choice dialog assigns builder.create() to it, makes it non-cancelable so Ok is the only way out and the choice is always saved, and then shows it. The numbered name hides that purpose. The same cleanup pass is probably also removing redundant CharSequence casts and replacing raw intent flag numbers with named constants in the permission screen. I am renaming the field to detectionDialog rather than turning it into a local variable, because I still need to check whether other code in this activity reads it, for example to dismiss it.

This is a pure rename. Every reference to the field in this file has to change: the declaration, the create assignment, setCancelable(false) and show(). The dialog stays non-cancelable and is shown as before. No new test is needed. A build plus a manual check that the dialog opens and can only be closed with Ok is enough.